The fan update feed misbehaves when reused. When the tab becomes visible again it clears the list but keeps loading from whatever page the user last scrolled to, so the top of the feed goes missing. A failed page load leaves the "load more" spinner running and counts the page as fetched. The broadcast receiver for updates also outlives the fragment. The feed should reload cleanly from the start, recover from failed loads, and stop listening once the fragment is destroyed.

Right now setUserVisibleHint, when the fragment becomes visible and resumed with a team already chosen, clears updates and calls loadUpdates with the current pageIndex. After the user has paged down, pageIndex is past zero, so the emptied list gets refilled from a later page. I'll reset pageIndex to 0 before loading. I'll also detach the adapter from listView first, so the list isn't holding an adapter over a collection that was just emptied while the reload is in flight. Presumably the success path sets an adapter again, but I should check that. In the SendJsonTask callback, onFailure does nothing, so the load-more indicator never finishes and pageIndex stays advanced. I'll call listView.finishLoadMore() and step pageIndex back, guarded with pageIndex > 0 so it can't go negative when page zero fails.

updateReceiver is registered with LocalBroadcastManager on context2 and never unregistered. I'll unregister it in onDestroy before super, using the same context. Tests should check three things: pageIndex is 0 after a visibility reload, a failed load restores the page and stops the spinner, and broadcasts after destruction don't reach the receiver.